In the grid's "Key competences" chooser, the page that lists standard skills can show its "no standard skill items" message even when skills exist. The message should appear only when there are no items. A test should fail if it shows while skills are listed.

Today the grid skills test opens the add-first-column chooser (SubHeaderColumnDlgFragment), taps "Key competences", then clicks select-all and save. It never checks whether the empty-state text, txt_no_standard_skill_items, is visible while the list has entries. A dialog can still save in that case even though the user sees a misleading "no items" message over a populated page. Other dialog tests are gaining similar visibility checks, such as hidden Back/OK buttons on first pages and hidden empty-list text in the work group dialog. That points to a shared problem with dialog layouts showing the wrong pieces. The real fix probably sits in the chooser's layout or fragment code and still needs a look.

For the test, I find the skills page through ll_select_all's parent. This scopes the lookup to the page that actually holds the select-all row, because the chooser may contain several pages with similar ids. Then I assert the empty text is GONE before clicking select-all, so the check reflects the state the user sees. To make the cast compile, the test needs the android.view.View import.